The profile screen loads the user's photo through a chain of Glide calls with unclear one-letter names (b.b, h.c, j, a, x). The code is hard to read and maintain. It should use Glide's ordinary public API and keep the same rounded-corner avatar behaviour.

Today, when `user.getPhotoUrl()` is non-null, ProfileActivity builds a Glide request through a chain of terse calls: `com.bumptech.glide.b.b(this).h.c(this)`, then `j(profileImageUrl)`, then `a(request.g.r(new bitmap.x(15)))`, then `x(profileImage)`. The names say nothing. As far as I can tell, this is a request manager for the activity that loads the URI, applies a 15-pixel rounded-corner bitmap transform, and targets the image view. Nobody can check that by reading the names alone. I'll write it as `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(profileImage)`. The radius stays 15, and the null check, where the view keeps its layout image, stays as it is.

The same cleanup is happening in FirestoreEventHandler, AdManager and GeneratorActivity's StyleAdapter, so this call should match them. One difference: the FirestoreEventHandler chain had an extra `.h()` and a cast. This chain has neither, so I add nothing beyond the plain transform. Before I'm sure the old `bitmap.x` equals `RoundedCorners`, it still needs a check. A test should confirm that the avatar loads with rounded corners and that a null photo URL triggers no load.